Rich content committed from a keyboard (images, GIFs and the like) often fails to arrive because the receiving side cannot read the content URI. When the keyboard grants temporary read access, the editor should take up that grant before passing the content on. If that grant can't be obtained, it should report the commit as not handled.

Right now the commit-content callback builds a ClipData from compat.description and compat.contentUri. It wraps that in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras bundle, and hands it to ViewCompat.performReceiveContent. It returns true only when nothing is left unconsumed. It ignores the flags argument entirely. So when the IME sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION, the temporary permission is never requested, and whoever consumes the URI probably hits a permission failure when opening it.

Before building the clip, I check for API 25 or higher and for that flag bit set, and call compat.requestPermission(). That call can throw if the grant is no longer valid. In that case I return false rather than pass along a URI that can't be read. On older API levels, or without the flag, the behaviour stays as it is. A test should check three things. With the flag on 25+, requestPermission is called before the content is received. If it throws, the result is false. Without the flag, it is not called.